When unhiding a file from the full-screen viewer fails and the file stays hidden, the viewer closes anyway, as though it had worked. The user gets no sign that anything went wrong. The viewer should stay open, the lists should stay untouched, and the user should be told the unhide failed.

Today, after the confirm button in the unhide dialog, the viewer's onPostExecute goes on as if the write-back succeeded. It trims the shared list in AppState that sourceActivity picks, refreshes the adapter and closes the viewer, or falls through to the last else, which also closes. The HiddenMediaTest case for a failed unhide only waits for viewer::isFinishing, so it accepts this silent exit. My plan is to check, at the start of onPostExecute, whether the hidden file at selectedPaths.get(0) still exists. If it does, I show a short toast saying "Could not unhide this file" and return before any list or viewer handling runs. Checking the file on disk keeps me from threading a success flag through the background work.

The test then has to change. For both AAA and BBB, it records ShadowToast.shownToastCount() before clicking the positive button and waits for that count to rise. It asserts the latest toast text and asserts that the viewer is not finishing. After the loop, it checks that both files still exist and that AppState.folderItems still holds 2 entries, so nothing was trimmed.